The poster pager adapter, along with several other image adapters, calls Glide through short single-letter methods such as c, a and i, which makes the image-loading code unreadable. It should use Glide's public, named API so the loading behaviour is clear and easy to maintain.

In PosterPagerAdapter the constructor gets a request manager from Glide.c(mContext). instantiateItem builds a RequestOptions, calls i(Integer.MIN_VALUE) on it (the comment says "load at original size"), then chains c(options).a(uri).a(0.1f).a(imageView). destroyItem calls mGlide.a(view). From how these are used, they read as with, override, applyDefaultRequestOptions, load, thumbnail, into and clear. The sibling adapters and GlideImageLoader use the same letter calls, so the renaming has to be done across all of them consistently. I still need to check the files not listed for any leftover letter calls.

I keep each call's meaning exactly as it is and only replace the name. That includes keeping applyDefaultRequestOptions here instead of switching to apply, because swapping one for the other would change behaviour. The AndroidLifecycleUtils.a guard is a project helper, not a Glide method, so I leave it alone. A good test would instantiate and destroy a page and confirm the image loads at original size with a 0.1 thumbnail, and that the request is cleared when the view is removed.